The upload progress notification goes wrong for transfers larger than about 2 GB. The total and sent byte counts are cast straight to int, so they overflow and the progress bar shows garbage or nothing. Large transfers should show correct, proportional progress.

Right now the notification builder takes sessionInfo.getTotalByteSize() and getSentByteSize(), which are longs, and casts each to int for setProgress. Once either value passes Integer.MAX_VALUE the cast wraps around. The max can turn negative or smaller than the current value, and the bar stops meaning anything. setProgress only takes ints, so I can't just pass the longs through. I could turn progress into a percentage out of 100, but that loses resolution on big files. It also needs extra handling for a zero total. Instead I'll shift both values right by one bit together, repeating until both fit in an int. That keeps their ratio and keeps as much precision as possible.

On edge cases: values that already fit go through unchanged, so small transfers behave exactly as before. A zero total still gives zero, just as today. Sent bytes above the total are still possible, because both values shift together. A test should use totals above Integer.MAX_VALUE and check that the max passed in is positive and the current value is in proportion. It should also confirm that values under the limit are untouched.